When a user picks origins or destinations in the cargo hall's location selector, the choice has to be passed back to the cargo hall screen. Today that result cannot travel as a serialized value. The chosen names, provinces, name-to-province list, flags and count need to survive the round trip intact, so the summary line the hall shows matches what the user actually picked.

LocationSelectionResult carries three flags, a list of names, a list of provinces, a parallel list of provinces for the names, and a count. The cargo hall builds its one-line summary from it, and the existing summary tests already cover that. What is missing is a way to hand the result from the picker screen to the hall as a serialized string. Navigation arguments and saved state need a string or a parcelable, so the class needs kotlinx.serialization support, probably through a hand-written Kotlin serializer object, which the Java side can reach as LocationSelectionResultSerializer.INSTANCE. Hand-rolled string packing would be the obvious alternative, but names may contain commas or Persian text, so I would rather rely on Json than invent separators. The build probably also needs the serialization plugin and runtime dependency, and whoever passes the result back will need a look to wire the encoding in.

The test should prove the round trip is lossless. Encoding and then decoding with Json.Default should give back the same names, provinces and nameProvinces lists in the same order, and an identical getSummary(), which covers the flags and the count indirectly. For that, the lists must stay readable as fields from Java and in the same order after decoding.